Several box settings live only in the preferences layer and cannot be reached through the `Database` facade. Callers that use `Database` for everything else have nowhere to ask for them. These settings include:

- the last version code and whether the new-version tip was shown
- whether the AI type was chosen locally
- pitch permission, the overall count and the migration flag
- whether the box is ready after its first login
- debug mode
- song search, auto update, screen saver and auto play
- video output, LED and remote control
- local stream mode

`Database` should read and, where it makes sense, write all of these. Each read should return the same default the preferences already use.

Today `Database` forwards a long run of getters and setters to `appPreferences`, ending with the host user force IP pair. `AppPreferences` is gaining storage for a group of settings: version-tip state, pitch, total count, migration, debug and several feature switches. None of them is reachable from `Database` yet. Code that reads settings through the facade would otherwise have to reach into `AppPreferences` directly, which breaks the pattern the rest of the class follows. So I am adding one thin delegating method per setting, each a single line like its neighbours, with no logic of its own.

Some accessors are more than a plain key read, and their defaults matter:

- `isReady` means "a store has been saved", so it is `getStore() != null`. That happens after the first successful login.
- `isAiTypeLocked` is `hasAiType`, which checks whether the `ai_type` key exists at all. Once the type was chosen on the box, a type coming from the server is left alone.
- `getLastVersionCode` reads 0 when nothing is stored.
- `getCountAll` reads -1 for a total that was never set, matching `getACount`.
- Auto play, auto update and remote control default to true.
- Pitch and debug follow `AppConfig2.songConfig.player.supportPitch` and `AppConfig2.debugFlag` until a local value is stored.
- Every other switch defaults to false.

The debug getter on the facade is named `isEnabled`, which is broad. I will document it as the box's debug switch.

Several of these are read-only here: video output, LED, remote control, pitch, migrating, debug and the overall count. `setLocalStreamMode` has no getter. Whatever writes or reads those keys elsewhere probably still needs a look.

A test should cover:

- each default on fresh preferences
- a round trip through every setter
- `isReady` turning true once a store is saved
- `isAiTypeLocked` turning true after `setAiType`, even when the stored value is empty